In the weekly sale details screen, the private method that configures the action bar is named as if it fetched the default shopping list ID. That misleads anyone reading or maintaining the activity. Give it a name that matches what it does, with no change in behavior.

In WeeklySaleDetailsActivity, the private method getDefaultShoppingListId has a doc comment saying it sets up the action bar: the home button, the logo, and a custom view in place of the title. Its body gets the ActionBar, checks it for null, and calls setHomeButtonEnabled(true) among other things. It looks nothing up about shopping lists and probably returns nothing useful. onCreate calls it right after ButterKnife.inject(this). A reader who sees that call expects a shopping-list ID to be fetched, so the name is simply wrong. It may be a leftover from code copied from elsewhere, but that is unclear.

I'll rename it to setupActionBar to match its comment and body, and update the single call in onCreate. Since the method is private, no other class can depend on the old name. Still, I'll search the project for any reflective or string reference, which is unlikely. Behavior and call order stay exactly the same, so the only thing to pin down is that the screen still shows the home button and custom title view as before.